When a coach opens an athlete's plan on the coached plan screen, the bottom bar gives no way to reach that athlete's activities or nutrition. The coach should get there in one tap from the plan, as from the athlete's other coached screens, without going back to the dashboard.

Activity_CoachedPlan reuses the activity_plan_selector layout. It sets the toolbar, takes the athlete from TypedHolder's secondary slot, sets the title to the athlete's name and builds a PlanHelper from the athlete's plan file and FTP. The bottom bar, whose id is navigationDrawer, probably keeps whatever menu that layout inflates for the user's own plan screens, so it does not lead into the athlete's views. I don't want to fork the layout just for the coach. Instead, in onCreate, I fetch the bar as a NavigationBarView, clear its menu and inflate activity_last_activities_navigation, the menu the coached screens already use. Then I route selections through an ActionDispatcher constructed with this activity and 8.

I still need to confirm that this dispatcher code handles the items in that menu and opens the athlete's screens, not the coach's own. I also need to check whether selecting an item reads the athlete from TypedHolder again. The coach path test should pin this down. It signs in a coach, seeds a coaching record and the athlete "athlete-7" with planFile martaPlan.xml, and opens the plan. It then taps the bar through setSelectedItemId and asserts that the next started activity is the athlete's activities, and from there the nutrition screen.